The slide activity calls methods on its collaborators under names that no longer match what those classes offer, so it is out of step with the rest of the project: the show mode, the start-background check, the user-info load, the language callback, the image lookups in the background setup and the back-position report all use outdated names. The activity needs to call the current names again, with each step reading from the same source it relies on elsewhere. Behaviour should stay as it is today, so the splash and slide flow keeps working while the surrounding classes settle on one set of names.

The activity does several things in onCreate and nearby methods. It reads a ShowMode from a fresh PictorialAppHost. It asks the host whether the start background is enabled. It refreshes UserInfo, and in checkTokenAndInit it loads the token when the token is empty. It registers a MultiLangManager.Callback with onFinish and onError. When building the background image it looks up the sub-passive list, then the passive list, or asks ImageDao by id. Finally it reports a back source through _api.reportBack. These names no longer line up with their collaborators, which the wider work seems to be aligning. The settings presenter, for example, now calls isImgStoreAvailable and setResumeMagazineVisible in place of older names, so this file probably has to follow the same vocabulary.

For the show mode, I read it from PushSettings.getInstance().getShowMode(). The background setup in the same activity already uses that call to decide isGartelinAct against ShowMode.SHOW_ORIGIN. Using one source for both checks avoids the onCreate decision and the initbg decision disagreeing. For the start background, the host check becomes isVisible(). Its meaning still needs a look: the preview background is skipped when it returns false, the same as the old check did. UserInfo's update and loadToken both map to load(context). In checkTokenAndInit the early return stays, so a missing token still only triggers a load and no check runs that time.

The language callback's two methods become onLocalReady and onRemoteReady. Both still log the same "SplashActivity language onFinish" line. So nothing observable changes, even though the second method is no longer an error path in name. In the background setup, getSubPassiveList becomes getSlideInImgList, getPassiveList becomes getAllImgList, and ImageDao.findById becomes findCachedImg. I keep the matchesSubPassiveGroup and matchesPassiveGroup filters and the fallback order exactly as they are. The back report becomes _api.setPosition(source), with the source of 0 still mapped to 2 beforehand.

The edge cases are those where behaviour could drift quietly. The list lookups should return the same lists as before: if getSlideInImgList or getAllImgList return something narrower or broader, the image chosen for the background changes. findCachedImg probably reads only what is cached. A cold lookup that used to succeed could then return null, which leaves findImg null and skips the "initbg imgid" branch. The localChangeReceiver comment about the Plan C return still holds, because the load call sits at the same point as the old update call. Other callers of the old names, such as any other activity implementing MultiLangManager.Callback, probably need the same edits; I still need to check them.

A test should check several things. The show mode used in onCreate matches PushSettings. The preview background is skipped for openSource 2 or when the host reports not visible. An empty token leads only to a UserInfo load and no SplashModel check. The back report passes 2 when the source is 0. For initbg, one case should cover the slide-in list hit, one the fallback to the full list, and one the ImageDao path when the mode is not SHOW_ORIGIN.